In the claim-entry fragments, the list that holds the bill and receipt files a user picks is a field called `arrayList`. The name says nothing about what it holds, so anyone reading the file-picking or upload code has to trace where it is filled and used to learn that it carries attached bills. This is the case in the boarding fragment and in the local expense, train/air and travel fragments. Please give this field a name that says it holds the attached bills, the same in every one of these fragments. Nothing the user sees should change.

In this fragment, `arrayList` is an `ArrayList<Uri>`. It is created next to `rowList` during view setup and passed into `BoardingAdapter` together with `rowList`. When files are picked, each `Uri` is appended to it, for several files or for one. After each append a new `BoardingAdapter` is built around the same list. In the single-file case the list size is also logged. Later, `uploadFiles` walks the list, checking it for null first, and turns each entry into a `files[]` multipart part. The Javadoc on `showChooser` also names the list, saying that every pick goes to the shared arrayList.

Nothing is broken here. The problem is only the name. `arrayList` describes the container and not its contents, while the neighbouring fields are fairly specific (`rowList`, `filePath1`, `bitmap1`). So the upload and picker code reads worse than it should. I'll call it `bills`, because these URIs are the attached bills that get uploaded with a claim.

The same field with the same name exists in `LocalExpFragment`, `TrainAirFragment` and `TravelBetaFragment`. There it plays the same role: it is passed to each adapter, appended on pick and iterated for upload. If I renamed only this file, the fragments would stop matching each other, so I'll rename all of them together. That includes comments and class docs that mention the list by name, such as the `showChooser` Javadoc here and the `TravelBetaFragment` class comment, so the prose doesn't point at a field that no longer exists. I won't touch the adapter constructors. They receive the list by position, so their signatures can stay as they are. Whether their own parameter names should follow is worth a look, but it isn't needed for this.

This is strictly a rename, so I'm keeping every behaviour exactly as it is. The list is still the same instance handed to the adapter. Each pick still rebuilds the adapter. The null check and the loop in `uploadFiles` still produce one part per URI, in the order they were picked. The log tag and message are unchanged as well. The main risk is a missed reference inside a long `onActivityResult` block. A leftover `arrayList` would not compile, so the compiler will catch it, but a stale name in a comment would not be caught. I'll search each fragment for the old identifier in text as well as in code.

To check this, the project should build cleanly. Picking one file, then several, should still show the files in the list. `uploadFiles` should still send one `files[]` part for each picked URI, in pick order. With nothing picked, it should send no file parts, just as it does now.